Hangar and a few of its neighbours are full of casts that do nothing: UUIDs read through UUIDUtil.CODEC are cast back to UUID, the saved-data lookup is cast to its own data class, and the player's level is cast to ServerLevel. These casts clutter the code, draw redundant-cast warnings, and make a reader wonder whether the types really differ. I want them gone so the code says only what it needs to. Behaviour, save format and loading of old saves must stay exactly as they are.

Right now Hangar casts in several places where the expression already has the target type. Site.load reads "Machine" and "Engineer" with t.read(..., UUIDUtil.CODEC).orElse(null) and casts the result to UUID. HangarData.load does the same for "Admiral". HangarData.get casts the result of computeIfAbsent on the overworld's data storage to HangarData. The methods around line 373, messenger and planUsed each cast p.level() to ServerLevel. Each of these expressions is probably already typed correctly: the codec is typed to UUID, the saved-data type built by LegacyNbt.savedType carries HangarData, and ServerPlayer's level() presumably returns ServerLevel. So the casts are noise, and the compiler or IDE likely flags them as redundant.

The fix is to drop each cast and leave everything else alone. I am not changing the orElse(null) handling. The null check on the Admiral UUID still drops entries that have no owner. The fallback for older saves without the later fields, and the Stay/At position reads, stay as they are. I could write the types out more explicitly, for example with local variables. That adds lines without adding information, so plain removal is better. Home.HomeData.get has the same cast on its computeIfAbsent result, and Battle casts sm.getEntityTarget() to Entity, so I am removing those in the same pass to keep the style consistent.

The one real risk is that one of these expressions is not what I assume. If savedType's generic parameter were lost, or level() returned a plain Level, removing the cast would fail at compile time rather than at run time. Compilation itself is the check. Since a cast to a type the value already has cannot change which method is called, runtime behaviour should be identical.

No new test is needed for behaviour. It is still worth checking that a world saved before this change loads the same hangar sites, with Machine, Engineer and Admiral UUIDs intact. Entries without an Admiral should still be skipped. Using a hangar plan and the messenger visit should still work in the server level.